The global portfolio terms bottom sheet refers to EarningStyles from the wrong package and calls itself through unclear methods, G0() and V0(...). It should build cleanly, show through the normal fragment manager, and close itself after the user agrees.

In GlobalPortfolioTermsBottomSheetFragment, onAgreeButtonClick calls onAgreeClicked() and then G0(). Its comment says the callback runs before G0(). The show path in the companion calls fragment.V0(fragmentManager, fragmentTag) when the fragment is not yet added. What these two names do is unclear, and they probably don't resolve against the DialogFragment API. The intent plainly matches dismiss() and show(fragmentManager, tag), so I use the standard calls rather than wrapping or aliasing the unclear names. EarningStyles is imported from common; I expect it to resolve from resources instead, but I still need to check where it actually lives.

Order matters on agree. onAgreeClicked() must still run before dismiss(), so I update the comment to name dismiss(). The guard stays: an already-added instance is not shown twice and only keeps the new callback. A test should check that tapping agree fires the callback exactly once and then removes the sheet. It should also check that a second request, while the sheet is added, does not add another instance.